The search screen no longer matches the shared UI components it relies on. Those components have been renamed, so the call into SearchResultsLazyColumn from BaseSearchScreen uses parameter names that no longer exist. SearchControlsView also relies on a Material API that is still experimental and must be opted into. Bring the search screen back in line so the module builds again, without changing how search behaves.

BaseSearchScreen displays SearchResultsLazyColumn in two places: when the state is SearchState.Success, and when an error state has a lastValidState that is a Success. Both call sites pass the results as `articles` and the click handler as `onArticleClick`. The component's parameters are now `searchResults` and `onItemClickListener`, so both calls need the new names. Each click lambda stays as it is: it forwards `it.id.value` and an empty map to the screen's own onArticleClick, which the fragment now supplies under that name. SearchControlsView builds its field from BasicTextField and TextFieldDefaults, and part of that is marked ExperimentalMaterialApi. That is probably the decoration-box helper.

I could opt in for the whole file or the whole object. I prefer to add @OptIn(ExperimentalMaterialApi::class) only on SearchControlsView, because that keeps the opt-in next to the code that needs it. Nothing should change for the user. The results list and the fallback list shown on error should look and act as they do now, and a tap should still pass only the article id. A small UI test is worth adding that taps a result in both the Success state and the error-with-last-valid-state case, and asserts that the callback receives that id with an empty map.